In the quantity and date bottom sheet, tapping the expiry drop-select field does nothing, so there is no way to choose a date there. Tapping it should open a date picker that starts at the shown date and writes the chosen date back into the sheet.

DropSelectBasicNewUi exposes its tap hooks as Kotlin lambdas and listeners: onClick, onClearClick, selectListener, onSelectListener and positionListener. None of these takes the ActionCallback objects that the sheets hand out, and ActionCallback is Java and implements Runnable2Step. Rather than wrap it in a Kotlin lambda at each call site, I'm adding a nullable Runnable2Step property to the view. The sheet's layout can then probably bind QuantityDateEditDialog's dropSelectCallback to it directly. For that sheet I'm changing dropSelectCallback to kind 30 and writing the kind-30 branch in ActionCallback. That branch opens a DatePickerDialog seeded from the activity-scoped QuantityDateViewModel and falls back to today when the shown value isn't a LocalDate. The branch also has to add 1 to the picker's zero-based month.

I call execute() at the end of the handler that already fires selectListener, onSelectListener and positionListener(0), so those listeners still run first. The property defaults to null, which leaves screens that never set it as before. The layout binding still needs a look. A test should pin down three things: a tap runs execute exactly once, a null callback causes no crash, and the existing listeners still fire.